The network repository always talks to a fixed server address, so tests cannot point it at a local mock server. Its session polling also runs its blocking network calls on whatever dispatcher the collector uses. The base URL should be configurable at run time, and session polling should run off the caller's thread. The session stream should also be typed as possibly empty, so screens can show "no session yet" until the first poll lands.

Today `NetworkDataRepository` hardcodes `baseUrl` with a trailing slash, and the session `flow` loops forever: it fetches, falls back to `DefaultDataRepository` data on failure, and delays 3000 ms. Nothing moves that work off the collector's dispatcher. The new tests need the client aimed at a mock server, so I read a `megas.baseUrl` system property, keep the old address as the default, and `trimEnd('/')` because every request path already begins with one. I read the property when the repository is constructed. That means tests must set it before building the repository, and put it back afterwards. A constructor parameter would also work, but the app-level billing tests start the whole app, so a property they can set from outside fits better.

I add `flowOn(Dispatchers.IO)` so the blocking OkHttp calls and the delay run on IO no matter who collects. The new view model holds the session as a `StateFlow<DesktopSession?>` that starts at null. So I widen the interface type to `Flow<DesktopSession?>`. `DataRepository` and the default repository probably need the same type. Tests should pin down the request path, falling back to mock data on a 500 or on a body with missing fields, and a second poll that comes at least three seconds later.